The window-close handler in EvaporatorExchangerDriver is named Thrust_WindowClosing, which seems carried over from a different driver. That misleads anyone reading or searching the code. The handler should be named after this class, so that its purpose and owner are obvious.

In EvaporatorExchangerDriver, a SymWindow listener is registered on the driver. On a window event it checks that the source is its owner and then calls owner.Thrust_WindowClosing, which simply calls dispose(). The behaviour is fine, but the name refers to "Thrust", which has nothing to do with an evaporator exchanger. The comment in the setup code repeats that name too. Anyone looking for how this driver shuts down, or assuming there is a link to some thrust component, is misled.

I'll rename the method to EvaporatorExchangerDriver_WindowClosing. That keeps the existing ClassName_WindowClosing convention rather than inventing a new style. I'll update the call inside SymWindow and the comment so the three stay consistent. The method is package-private, so other classes in the package could call the old name. I still need to search the project to confirm nothing else does. Behaviour is unchanged: closing the window should still dispose of the driver, and only events whose source is the owner trigger it.